SearchContentCoroutine no longer compiles against FavouriteViewModel and the search response type. The view model and response API has changed, so the callback still reaches for members that no longer exist. Bring it back in line so favourites search results load again and the empty state still appears when nothing is found.

This coroutine takes a search response. It sets vm.nextPageToken to -1 when there is no response or no next page token. Otherwise it copies the token over, converted to an integer. It then hides the empty view, clears the loading flag and collects the items. If the merged list is empty, it reports a generic error so the empty state shows. The view model now probably exposes refreshing as a LiveData, and loading as a LiveData instead of a plain boolean. Errors now go through reportError, not handleError. The integer token also looks to be read through getNextPageTokenInInt() and not a property. So I adapt the calls in place and keep the same control flow.

The branch logic stays as it is: -1 for a missing token, and the "Genric" throwable with 0 and false on an empty result. Only the member access changes. I still need to check that refreshing really carries the View.GONE visibility the old emptyVisibility did, and not a different meaning. A test should pin down three things. A response with items ends with refreshing set to GONE and loading false. A null token gives -1. An empty list triggers reportError.